Usergroups, like the other model objects with a creation date, do not keep that date when saved and reloaded. A new object's date counts as the default, so it is never written out. Each object should record when it was made and keep that date.

Right now CREATION_EDEFAULT in UsergroupImpl is a single static Date made when the class loads, and every new instance's creation field points at that same object. eIsSet for creation compares against the default with equals, so a fresh usergroup reports its creation as unset. Serialization probably skips it, and after a reload the object gets whatever the default is in the new process. All instances also share one mutable Date. I could keep the date default and patch eIsSet, but that fights the usual EMF pattern.

Instead I make the declared default null and give each instance its own new Date(). eIsSet then takes the null branch and reports creation as set whenever it is non-null, so the date gets saved. Unsetting probably resets it to null, which is fine. LicenseImpl, GrantedLicensesImpl and RegistrationRequestImpl also start creation at a Date default compared by equals, though some of them make that default once per instance rather than once per class, and need the same fix. A test should take a timestamp after creating an object, wait briefly, reload it, and check that the stored creation is not later than that timestamp.